In MediaControllerView, the field that holds the periodic subscription refreshing the time label is named as if it were a hide timeout. Anyone reading or changing the controller is misled about what it does. The name should describe the progress updates it drives, with no change in behaviour.

The view keeps a Subscription in a private field called timeoutSubscription. The code that starts it calls stopProgressUpdates first, then assigns the result of Observable.interval at 100 ms. That chain uses onBackpressureDrop, observes on the Android main thread and calls updateTimeLabel on each tick. stopProgressUpdates unsubscribes it and sets it back to null. Nothing about it is a timeout, and the nearby comment already speaks of progress updates. A reader who sees "timeout" would probably look for auto-hide logic tied to it. I want the name to match its role, so progressSubscription fits, and it pairs with stopProgressUpdates.

This is a pure rename of a private field. Every read and write is in this class: the assignment in the start path and the null check, unsubscribe and reset in stopProgressUpdates. All of them have to move together. Behaviour, timing and threading stay identical. No new test is needed beyond checking that the class still compiles and existing behaviour holds. It is worth a quick search for any stray reference to the old name, such as in comments.